The cost and edit-item dialogs read their arguments using literal strings like "id key", "name key" and "cost key". These must exactly match the strings used wherever the bundle is built. A typo or rename on either side silently yields a zero id or a null name or cost. The dialogs should share one definition of these keys with the code that passes them.

Right now CostDialogFragment pulls itemId, itemName and currentCost out of getArguments() with hardcoded strings. EditItemDialogFragment does the same for the id and name. Whatever builds those bundles, probably ShoppingItemListAdapter since it launches these dialogs, must repeat the same spellings. Nothing checks that they agree. If they drift apart, getLong quietly returns 0 and getString returns null, and the dialog shows "Edit null" or updates the wrong item.

I want the keys defined once as public constants on ShoppingItemListAdapter, as ID_KEY, NAME_KEY and COST_KEY. Both dialogs will read through those constants. I'm placing them on the adapter rather than on each dialog because the adapter is probably the single producer, and two fragments shouldn't each own a copy. The adapter's own putLong and putString calls still need a look to make sure they use the constants too. A test should open each dialog from a list item and confirm it shows the right name and cost and saves to the right id.